The track-info tests check asset metadata in two places. The first is a standalone check that builds its own lookup key for the asset and runs the metadata task directly on the descriptor. The second is the dialog test, which keys assets by their offset in the shared package file, the same way the screens do. The standalone half duplicates the dialog coverage through a different path, so it should go, leaving a file-only tag test. The dialog test should also move to the Audio52135 screen, its tone asset, its first track's title and its port.

Today `tagsOfAssetAndFileTracks` does two things. First it opens `Audio52072/tone_1.wav` and registers title, artist, album and year under a key from `DataSource.toDataSource(fd, offset, length)`. It then runs `MetadataRetrieverTask` on the descriptor through the generic `run` helper and checks artist, album and year. It sets a title of "Tone" but never asserts it. After that it checks a plain file, `/sdcard/Music/b.mp3`, that has only an album artist and an album. The file half is the real subject here: a track with no artist shows its album artist, and it has no year.

The asset half overlaps with the dialog test further down. That test installs `DataSource.setFileDescriptorTransform` so every asset is keyed as "asset@" plus its start offset, because all assets share the package file and only the offset tells them apart. That is how the screens reach asset metadata. The standalone check keys its asset another way and calls the task outside any screen, so it pins down a path the app does not take. `MetadataRetrieverTask.doInBackground` is also changing to hand the whole params array to `extractMetadata` as descriptors, not just the first element. A direct call through a generic helper is probably not a faithful way to drive it any more. I would rather the asset case be covered once, through the dialog, the way users see it.

So I drop the asset half and rename the test `tagsOfFileTracks`. The local `info` becomes a fresh `TrackInfo` declaration, since nothing assigns it earlier. The file assertions stay as they are: artist "Band", album "Live", year null. I considered keeping the asset half and switching it to the offset transform. That would just repeat the dialog test's setup and assertions with less context, so I leave it out.

For the dialog test I move it from Audio52158 to Audio52135. The port numbers in these tests follow the screen number, so it uses `Audio52135/tone_1.wav` and `ShoutcastServer` on 18135. The `updinfo` request and the `listen` call move to 18135 as well. The first track's expected title becomes "Low Chime", which I take to be the name that screen's playlist gives its first entry. That needs a check against the playlist `openWithPlaylist` sets up. Artist "The Oscillators" and year "1999" still come from the offset-keyed asset metadata. Album and shoutcast text stay null, and the live-stream row still shows "Local Stream", the song "Rain" and the server status lines.

Other tests shift around this change. The shared helper test now passes milliseconds to `TimeFormatter.formatTime`. The playlist screen test opens a real context menu for a row before picking an item, and keeps a separate helper for rows the list lacks. None of that touches this file, but the same runs pick it up, so these tests should still run cleanly alongside them.

What the tests must pin down is this. A file with only an album artist reports it as the artist, keeps its album, and has no year. In the dialog for an asset track, the title comes from the playlist while artist and year come from metadata keyed by the asset's offset. Album and shoutcast fields stay empty. A Shoutcast stream row shows its song under the title. Port 18135 also has to be free of clashes with any other test that might open a server on it.